When a news-feed cache reload is requested while an earlier reload is still running, for example while the earlier one is stalled waiting on the database, the earlier pass can keep filing items into memory after the newer pass has taken over. The cache then ends up holding duplicate items. Each feed item should appear exactly once after overlapping reloads.

Today loadFilteredItem cancels any existing task and starts a new one. Cancelling an AsyncTask only stops onPostExecute, though. The old background loop keeps iterating its cursor and calling addItemToMemory, and by then the swap lists belong to the newer pass. So both passes can push the same feedItem into those lists. I want the cancel and the filing to exclude each other. I'll make loadFilteredItem synchronized, and in the loop I'll wrap the isCancelled() check and addItemToMemory together in synchronized (DataCache.this). A cancelled pass then breaks out instead of filing into the newer pass's lists. Checking isCancelled() alone, without the lock, would leave a window between the check and the add. I'm only guarding the add, not the whole cursor loop, because holding the lock across database reads would block a new request for the whole pass.

For the test I register one school and sync, then record the news item count. Then I hold a database transaction open so the first reload stalls, and I wait until some thread is in waitForConnection. I request a second reload, release the transaction, and wait for the second listener to fire. The count should be unchanged.